The pager with switchable swiping is documented as specific to the AI paper list, but other screens with tabs want to reuse it. Its Javadoc should describe the general behaviour, and callers need a `setScroll` entry point in place of the `isCanScroll` getter.

PapersViewPager holds a canScroll flag, true by default, that setCanScroll changes, and the touch handling probably checks that flag to suppress swiping. The class comment ties it to the AI paper list and to pausing while a paper loads or is tested. That framing is too narrow now that other screens, probably tab-driven ones, want a pager that only moves through setCurrentItem. So I am rewriting the Javadoc to say that: swiping can be switched off, and pages then change only through setCurrentItem, for example from tabs.

Other callers expect a setScroll(boolean) method. I am adding it as a thin delegate to setCanScroll so the flag has a single writer. I am dropping isCanScroll; every caller of it still needs checking, or the build breaks. A test should confirm that after setScroll(false) touch swipes do nothing while setCurrentItem still changes the page, and that setScroll(true) restores swiping.